The integration and UI tests each carry their own private polling helper that sleeps and retries a boolean condition. The copies disagree on timeout: one gives up after 200 tries, another after 600. Tests that wait for something and then need it have to look it up a second time after the wait. I want one shared way for tests to wait for a condition that hands back the thing found. That way timeouts stay consistent and callers stop querying twice.

LauncherIT has a private waitUntil(BooleanSupplier) that polls up to 200 times with 100 ms sleeps and then asserts "timed out". GameScreenTest has its own await with the same shape but 600 iterations. Both only answer yes or no. So waitForOne waits for launched().size() == 1 and then calls launched() again to take element 0, and GameScreenTest's versions() runs the same find twice. Between those two calls the state can change, and it is plain duplication.

I'll route both through one helper, TestLauncher.await, which takes a supplier of Optional and returns the unwrapped value once it is present. The alternative is moving the boolean version into a shared place. That would still force the double lookup. With the Optional form, waitForOne becomes a filter on launched() by size, and versions() returns the found combo directly. The lock-file wait wraps Files.walk's findAny. The log wait uses Optional.of(log()).filter(...), and an IOException maps to Optional.empty() the same way the old code returned false. The second-launcher check can now reuse waitForOne instead of an inline condition. The loop count and sleep inside the shared helper still need a deliberate choice, since the two old copies differed. I need to make sure the longer UI waits still fit. Once LauncherIT drops waitUntil, its remaining assertTrue uses still need the import.

Each call site must build the Optional so that "not yet" means empty. Optional.ofNullable covers finders that return null. Filters cover values that always exist but may not match yet. Behaviour on timeout should still fail the test loudly rather than return a missing value. A test should pin down that the helper returns the first present value and fails once retries run out.